Setting the cabin temperature or subscribing to gear changes fails when it is the first thing done after connecting or reconnecting, because nothing has read from the car yet. Both operations should work right away, without needing an earlier read. A gear listener should also stay unregisterable from the same manager it was registered on, even across a reconnect.

Today the gear-listener path passes the `sensors` field straight to `registerListener`, and `setCabinTemp` passes `functions` straight to `setCustomizeFunctionValue`. Both fields are probably filled lazily by read paths elsewhere. If nothing has run a read yet, or `reconnect()` has cleared them, they are null and the reflective call fails. On top of that, the returned unregister Runnable reads the `sensors` field at the time it runs. After a reconnect, that is either null or a different manager from the one the listener was registered on.

My fix is to fetch each manager from `car` when the field is null, using `getSensorManager` and `getICarFunction`. For sensors, I also capture the resolved value in a local `manager`. Registration and the later unregister then both use that same object. I prefer doing the lookup at these call sites over relying on an earlier read, because ordering between callers is not guaranteed. The test should set the cabin temp with no prior read and check the stored value. It should then reconnect, connect, register a gear listener with no read, push a gear value, and expect exactly that one value delivered.